The job that loads a newly signed-in user's saved progress still refers to names the rest of the app no longer uses: the user's id field, the view model's preferences store, the progress type and the sound-effects player. It needs to work against the current model so progress loads on sign-in. Its behaviour must not change: per-user keys, badge rules applied before publishing, and the sound switch following the loaded state.

Right now `o` reads `this.$user.userId` and does nothing when it equals `gameViewModel.uid`. Otherwise it stores the new uid and reads each value from `gameViewModel.progressPrefs.prefs` under keys built by `ProgressPrefs.userKey`. For uid "u1" that gives "u1|xp", and a missing key yields 0. The sound flag defaults to true. It builds a `Progress` and passes it through `BadgeRules.refresh`, wraps it in `UiState(loaded, 2)` and pushes that into the state flow. Last, it sets `SoundEffects.enabled` from the flow's current value. The surrounding model now uses other names: the user exposes `uid`, the view model holds its prefs as `store`, and the progress type is `ThiranProgress`. `BadgeRules.refresh` now takes and returns that type, applying `refreshStreakIfNewDay` and then `computeBadges`. The sound player is `ToneGenerator`.

I'll only change the references and keep the control flow and key scheme as they are. I could add adapters that keep the old names alive, but that leaves two names for one thing, and this job is the only caller I'm touching. The eleven constructor arguments stay in the same order. That still needs a check against `ThiranProgress`'s parameter order, because swapped ints would compile silently. `ToneGenerator` also needs a look to confirm it has the static `executor` and `enabled` members.

A test should pin down four things. Loading the same uid twice does not reload. A fresh uid with empty prefs publishes zeros with sound on. The published progress already has the streak and badge refresh applied. `ToneGenerator.enabled` matches the published sound flag.